Several doc comments around model and manager release paths refer to a SubHelper method by the wrong name: cancel, cancelAll, clear, or an unclear single letter. The code actually calls SubHelper.unsubscribe. The comments should name the real call, and a few unclear local names should say what they hold, so readers aren't misled.

In FuturesTradeModel, the class comment and the comment on release() both say the owner is passed to SubHelper.cancel. The body of release() calls SubHelper.unsubscribe(this). Someone searching for cancel will find nothing, or may think two different teardown paths exist. I'll change both comments to name unsubscribe. I'm leaving the behaviour alone, because release() already does the right thing.

While I'm here, I'll rename the local any, which holds the result of response.data.find, to holding. Then callBack(holding) reads as "the matching holding or null", and any stops looking like the stdlib function. This is a pure rename with no logic change. The same comment drift appears in PositionsModel, FuturesTickerManager and RiskFundActivity, so I'll fix it there too. Other call sites probably still mention old names and need a grep. No test is needed, because nothing observable changes. Compiling the code is enough to confirm the renames are consistent.